In the video list, when the list contents are replaced through either of the two data-refresh methods, the item whose menu was last opened is still remembered by position. After the refresh, that position probably points at a different video or lies past the end of the list. This can leave a stale menu state on the wrong row. A refresh should start with no menu considered open.

Both replacement methods do the same thing when mVideoList is non-null and non-empty: they clear the list, add all the incoming items, and call notifyDataSetChanged. The one just above updateVideoData carries a comment that it does nothing for an empty or null list. Neither method touches mLastOpenedMenuPosition, so the adapter keeps an index that referred to the old contents. The code that reads this field still needs a look. It probably uses the field to decide whether a row shows its menu, or to close the previous one. With a stale index, a refresh could mark or act on an unrelated item, or an index beyond the new size.

I'll reset mLastOpenedMenuPosition to -1 inside the same guarded branch, before clearing, in both methods. Clamping the index or trying to map it onto the new data would be wrong, because a position carries no identity across a full replacement. The no-op path for an empty list stays unchanged, and so does setData. Whether setData should also reset the field is worth checking separately. A test should open a menu, call each update method with new data, and assert that no row is treated as having its menu open.